The generic RecyclerView adapter in the app.storelist package is called ListAdapter2. The trailing "2" suggests a second or experimental version, but it is the adapter the detail views and horizontal lists actually use, which makes call sites confusing to read. It should carry the plain name ListAdapter, with every caller updated. The issue detail view, category detail view, title detail view and horizontal string list should behave exactly as they do now.

The issue detail view builds its RecyclerView adapter with ListAdapter2. It supplies an anonymous ListAdapter2.ViewHolderFactory that delegates to its own protected createViewHolder. That method returns ListAdapter2.ItemViewHolder instances for view types 0, 4 and 52. The suffix carries no meaning. The adapter is the general one, taking any list of DataRequest and a factory, so I am renaming the class itself to ListAdapter rather than adding a subclass or alias. An alias would leave two names for one thing, and the goal is to have one clear name.

This is a mechanical rename. The class declaration, its constructor, the bindItem signature and the nested ViewHolderFactory's return type all move to ListAdapter. Every importer switches its import and its qualified references to the nested ItemViewHolder and ViewHolderFactory. This file needs its import, the anonymous factory in createAdapter, and the return type, local variable and three constructions in createViewHolder changed.

The category detail view, title detail view and horizontal string list change the same way. TitleListAdapter takes a ListAdapter.ViewHolderFactory, so it needs updating too, and it probably extends the adapter, which I still need to check. Subclasses elsewhere that override createViewHolder with the old return type would break the build, so I will search the whole project for any remaining "ListAdapter2". I also need to check that nothing else in the project already declares a ListAdapter that would clash on import. Behaviour stays the same, including the null holder for unhandled view types. A successful compile plus the existing list screens rendering as before is the check that matters.